Reading a file through this cache utility can return truncated data when the source is an asset stream, because such streams may report or deliver fewer bytes than the full content. Files should always be read completely, whatever their origin, so callers get the whole content. An empty file should still give null.

Right now the reader takes input.available() as the full file size, allocates a byte array of that size, and does one read into it. That works for local file streams, where available() usually matches the remaining length. An asset stream may report a smaller number, though, and a single read() is allowed to return fewer bytes than asked for. Either way the caller silently gets partial data, or a buffer padded with zeros because the return value of read() is ignored.

I'll drop the reliance on available() and loop on read() until it returns -1, copying each chunk into a ByteArrayOutputStream with a 4096-byte buffer. I don't want a loop that fills a presized array, because that still trusts available() for the size. I keep the existing contract that an empty stream yields null, by checking the output size before calling toByteArray(). The surrounding IOException handling stays as it is. A test should read an asset larger than what one read() returns and compare all of the bytes. A second test should check that an empty file still gives null.